The JSON mappers for the migration configuration call the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). These do not match the streaming API the project builds against, and a reader cannot tell what each call does. The parse and serialize code should use the real, named methods of that API. The JSON format and the null, skip and default behaviour that the comments describe must stay exactly as they are.

MigrationConfiguration's mapper calls letter-named methods in the same fixed pattern in parse and serialize. In parse, c() is checked against null and START_OBJECT, so it must be the current-token getter. a() advances the parser. b() is called after each field and on the non-object path, which makes it skipChildren. d() supplies the field name. On the generator side, c() and d() wrap the object as start and end, and a("features") writes a field name. I map each call to its named method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I keep the control flow as it is, so a non-object value, JSON null included, still returns null, unknown keys are still skipped, and a null features is still left out. I choose this over a wrapper or adapter around the parser because a wrapper would keep the unclear names and add indirection for no gain.

The nested Weight, Journal, Baby and FeedingLog mappers follow the same pattern. There m() reads the mboid value and becomes getValueAsInt, and the two-argument a("mboid", value) becomes writeNumberField, which still writes the value every time, 0 included. The remaining mappers, probably including the columns ones, need the same treatment and still need a look. A round-trip test should pin down three things: a null or scalar input gives null, an absent mboid parses as 0 and is written back as 0, and a null features is left out of the output.